This installer class is hard to read and maintain because it reaches its collaborators through short, opaque names: a version table with single-letter constants, a transcoder whose methods are just letters, a callback whose two methods are a and b, and a dex profile data type whose name collides with the class's own. Nobody can tell from the code which magic is read, which profile version goes with each SDK level, or which callback method gets results and which gets diagnostics. I want it to use the descriptive collaborator names with behaviour left exactly as it is, so reviews and fixes become practical.

Today the class b_2 works, but almost every line that touches another type is unreadable. The SDK-to-version switch returns l_2.e, l_2.d, l_2.c, l_2.b and l_2.a. Profile parsing calls k_2.o with k_2.a or k_2.b, then k_2.w or k_2.q. Serialization calls k_2.E and k_2.B. Every error goes to c.b with a numeric code, and the compressed-asset case goes to c.a. The field j is declared as g1.b_2[], which must be fully qualified only because it shares a simple name with this class. The logic is sound. The trouble is that nobody can check it by reading it.

The fix is to refer to the collaborators by meaningful names. The constructor takes a ProfileInstaller.DiagnosticsCallback. The field j and the return type of j(InputStream) become DexProfileData[]. The version switch returns ProfileVersion constants. Parsing and writing go through ProfileTranscoder.readHeader, readProfile, readMeta, writeHeader and transcodeAndWriteBody, with MAGIC_PROF and MAGIC_PROFM. The callback methods become onResultReceived and onDiagnosticReceived, and the copy to the destination file uses Encoding.writeAll. I could add local comments or wrapper helpers inside b_2 that hide the cryptic calls. But that leaves the opaque types visible to every other user and makes two vocabularies for the same thing. Naming the types themselves is the only approach that helps beyond this file. The old g1.k_2 and g1.l_2 imports then go away.

The danger is purely in the mapping, because a wrong swap still compiles. I have to be sure that l_2.e is the N version used for SDK 24 and 25, d the O version for 26, c the O MR1 version for 27, b the P version for 28 to 30, and a the S version for 31 to 33. The default stays null. k_2.a must be the plain profile magic used in j(InputStream). k_2.b must be the metadata magic used in b(...). Swapping readMeta and readProfile, or the two magics, would make every install fail with code 7 or 8. On the callback, b is the result channel and a is the diagnostic channel. The compressed-asset path must keep calling the diagnostic method with 5. All other paths must keep calling the result method with their existing codes: 5, 6, 7, 8 and 9, plus whatever l(1, null) forwards.

The control flow stays as it is. b(...) still clears j on IllegalStateException, and a null stream still falls through to return null. j(InputStream) still closes the stream in finally and reports a close failure as 7. Serialization still writes the header before the body and reports 5 with j cleared when the body fails. The byte copy into e still reports 1 on success. The i flag, the header bytes d and the processed bytes k are untouched.

Other places need to agree. The transcoder, version, callback, data and encoding types need their declarations renamed to match, and every other caller of them needs updating. I still need to look through the project for those call sites, including whoever constructs b_2 and passes a callback. Implementers of the old callback interface probably have to rename their overridden methods too. Otherwise they silently stop receiving events, or fail to compile.

For tests, I want parameterized coverage of the SDK switch that pins each level from 24 through 33 to its named version and checks null outside that range. A round trip should read a known profile and metadata asset, transcode it for each version, and produce byte-identical output to before. A recording callback should confirm that result codes and the compressed-asset diagnostic arrive on the right methods with the same codes. Finally, a missing metadata asset should still yield null from b(...).